The payment result page opens and reports a success or failure to the caller for any start that carries the right extras, including a start from another app. That lets the cashier show a paid order that was never paid. Only this app's own Alipay completion should produce a result.

Here, when Alipay returns, the handler starts WXPayEntryActivity with whereFrom 1 and result 1 on status "9000", or result 0 otherwise. The result page probably trusts those extras alone. It probably has to stay reachable from outside so the WeChat SDK can deliver its callback, so making it private is likely not an option. Instead, every in-app caller passes an extra token value, WXPayEntryActivity.TOKEN, that an outside start would not carry. The page then ignores Alipay-style starts without it.

Every Alipay caller needs the token, including the order, recharge, code-creation and test pay screens. Any caller I miss would have its real results dropped. The WeChat path still needs a look so the check does not reject the SDK's own delivery. A test should start the page from outside with whereFrom 2114 and result 1. It should assert that OrderPayActivity stays in front and that the web view never loads getPayResult(1).